The pickers on the check-add screen each fill the `Auth` passed to `DispatchListActivity` with different field meanings and reach into the activity through separate static helpers. The monitor-point picker should describe its endpoint, selector and module the same way as the other pickers. It should also hand its result to the activity the same way, so the list screen reads them consistently.

Right now `MonitorPointSelectClickListener` gets the login data through `getLoginBean(activity)`. It builds `Auth` with the URL in `value`, the selector name in `key` and the module in `type`. It writes the picked points into `getLinearLayout6(activity)!!` through `applyIntentToWidget`. The sibling listeners each use their own mix of names (`submitUrl`/`method`, `apiEndPoint`/`valueType`, `component`), so the same field means different things depending on which picker opened the list. I'm settling on `url_value` for the endpoint, `value` for the selector and `module` for the permission branch. In this file that means `value`→`url_value`, `key`→`value` and `type`→`module`.

Instead of keeping static lookups, I'll read `activity.loginBean` directly. I'll route the result through `activity.handleMemberResult(it, activity.mLinearLayout6!!)`, the same call `MonitorPointClickListener` now uses. The `!!` still throws if layout 6 is missing. The alarm→monitorPoint lookup still yields null children when either level is absent. A test should check that `DispatchListActivity` gets `url_value` "alarm/monitor/getmonitorpointlist", `value` "monitorPointMultipleSelect", `module` "alarm" and the monitorPoint children. It should also check that the picked points land in layout 6.